The auto-play settings screen and its sibling guided-step screens call the Leanback guided-step API through short, unclear names (T1, a2, H1, p2, g, b, c, C, w().Z0()) instead of the library's real public methods. Overrides like T1 and a2 probably never match what GuidedStepSupportFragment defines, so the code likely doesn't build against our Leanback dependency. The screens should use the documented API and keep their current behaviour: build the options, save the choice, pre-select the saved one, and go back on a null click.

Right now the fragment already extends GuidedStepSupportFragment and builds GuidedAction objects, but most of what it calls on them goes through opaque single-letter names; only id, build and getId already use real names. The builder chain uses g, b and c for what are plainly the title, the check set and the checked state. The two @Override methods, T1 and a2, are clearly meant to be onCreateActions and onGuidedActionClicked. onResume walks H1() calling C() and p2(i), and the null-action path calls requireActivity().w().Z0(). I map each name to its real counterpart: title, checkSetId, checked, onCreateActions, onGuidedActionClicked, getActions, isChecked, setSelectedActionPosition, and getSupportFragmentManager().popBackStack(). I'm only changing names, not adding a wrapper or shim, because the other guided-step fragments (PrimaryServiceFragment, RecommendedUpdateFragment, ProxySettingsFragment, LanguageSelectionFragment) need the same treatment, and the real API is the only mapping they can all share.

The behaviour has to stay exactly the same. The options share check set 11. A click saves AutoPlay.fromValue((int) action.getId()) and then finishes the activity. A null action pops the back stack. onResume selects the first checked action and selects nothing if none is checked. Some comments still mention a2, C() and p2, and I should probably reword those. A test should check three things: clicking each option stores the matching AutoPlay value, resuming the screen highlights the saved option's position, and a null click returns to the previous screen.